Several game test classes each carry their own private copy of the same tiny helper for putting a block's default state at a position. The copies are identical, and one class uses a differently named variant that does the same thing. The tests also position entities with a readable setPosition name, while the rest of the test code calls the world and entity API by its field_/func_ style names. I want block placement to work the same way in every test, with no duplicates, and entity positioning written consistently, so the tests stay easy to keep in step.

Right now this test class defines a private set(Block, x, y, z) that calls world.func_180501_a with a new BlockPos, state(block) and flag 3. PlantsTest has the very same private method. FirefliesTest has a private nest(x, y, z) that does the same with FireflysnestBlock.block hardcoded. Every test that lays out blocks ends up with its own copy, and a change to how blocks are placed (a different flag, say) would have to be made in several places. That is the real cause: the helper belongs with state() on the shared GameTest base.

I'll add a protected set(Block, int, int, int) to GameTest right after the drop helper and before state(). It keeps the same body and the same flag, so existing callers behave exactly as before. Then I delete the private copies here and in PlantsTest. Since the signature matches, their call sites compile against the inherited method with no edits. I could keep nest() in FirefliesTest as a thin wrapper, but that leaves two names for one operation. Instead I'll inline it as set(FireflysnestBlock.block, ...) at each call. The isNest check and the direct func_180501_a call for water placement in that file can stay as they are for now.

While touching these files, the entity position calls go from setPosition to func_70107_b, which matches the naming used elsewhere in the tests: func_180495_p, field_70125_A, field_71075_bZ and the others. The call sites are the ones in this class's waterfall and frog caviar tests, the player helper and the "below" player in FirefliesTest, the tadpole factory in TadpoleTest, and the tumbleweed shell test in EntityRenderersTest. I should search for any remaining setPosition uses in the test sources and check that func_70107_b takes the same three doubles, so nothing quietly positions an entity differently.

This is a refactor with no new behaviour, so no new test is needed. What has to hold is that the existing tests pass unchanged. The waterfall still forms at (0, 64, 0) with a gap at dy 4 and does not form when the gap is at dy 7. The frog caviar still lays spawn at (0, 65, 0) and the creative clear still empties (5, 67, 0). The firefly nest pairing counts still come out at 1 and then 3 bottles. If any of these break, the new set or func_70107_b does not match what it replaced.